The slice view panel's drawing-state logic compares and initialises `drawingState` with bare integers, even though named state values already exist. A reader has to rely on a comment to learn that 1 means DISPLAY. These checks should use the named states, with no change in behaviour.

`drawingState` is a static shared by every panel and starts at the literal 0. In `mouseDragged`, points are added to the free drawing whenever `freeStyleDrawing` is set and `drawingState != 1`. A comment explains that 1 is DISPLAY and that drags still add points in OFF. That ties correctness to a number matching the constant's value. If the state values are ever renumbered, this check and the initial value silently drift out of sync with the rest of the state machine.

I'll initialise `drawingState` from OFF and compare against DISPLAY. I'll also rewrite the comment so it states the rule instead of decoding a number. Before doing this I need to confirm that OFF really is 0 and DISPLAY really is 1. Otherwise this would change the starting state or the drag behaviour rather than just clarify them.

A test should pin down two things:
- Dragging with free-style drawing on adds points in OFF and in the other non-display states.
- Dragging in DISPLAY falls through to the else branch.